The background-change screen no longer builds against the rest of the app. It still points at the old base activity, ad request, image-holder and bitmap-filter packages, and it creates its style list's layout manager without a context. The screen needs to compile and behave as before: the banner ad loads, the styles scroll horizontally, the eraser round trip works, and the adjust tabs still work. Its field and method names should also match the wings and neon screens, which share the cut-out and progress conventions, so the three effect screens read alike.

BgChangeActivity still extends BaseActivity from the ui package. It builds its banner request through ads.AdRequest by handing a Builder to a constructor. It writes the cut-out result into data.ImageHolder and scales the source through imaging.BitmapFilter.fitToSize. The new WingActivity and NeonActivity take BaseActivity from base, and WingActivity takes ImageHolder from holder and BitmapFilter from app.imaging, so those are the places this screen should use too. I switch the imports and the fully qualified references. For the banner I use Google's own AdRequest via new AdRequest.Builder().build(), which is the standard way to get a request for AdView.loadAd, rather than keeping a separate request type.

The style list is created with new LinearLayoutManager(0). The intent is clearly a horizontal strip, but LinearLayoutManager needs a Context. I pass this, RecyclerView.HORIZONTAL and false for reverse layout, the same form NeonActivity uses, so the row keeps its direction and gets a valid constructor.

The rest is naming. The sticker bitmap becomes cutoutBitmap, which is what WingActivity and NeonActivity call the person cut out of the photo. It is the bitmap handed to StickerEraseActivity.tempBitmap before request 1024, and the one replaced in onActivityResult when the result is RESULT_OK and pendingBitmap is non-null. That logic stays the same; only the name changes. adjustContainer becomes bottomBar, and adjustPanel becomes panelContainer, still bound to R.id.constraintAdjust and R.id.linearLayoutAdj. The three helpers get the tab and panel vocabulary. resetAdjustSeekBar becomes refreshTabs; it still puts the seek bar at its midpoint only when one of the five indicators is VISIBLE. hideIndicators becomes resetTabs; it still sets every indicator to INVISIBLE so the tab row does not shift. clearColorFilter becomes hidePanels; it still captures the filtered view before clearing the filter. I also add an int progressCount starting at 0, matching the counter the sibling screens carry. It is probably read by a progress timer for the cut-out load, and I still need to confirm which listener uses it.

Renaming public members is the risky part. The app.listeners BgChange classes, such as BgChangeBitmapCallback, BgChangeClearFilterClick and BgChangeFifthTabClick, probably call resetAdjustSeekBar, hideIndicators, clearColorFilter, stickerBitmap, adjustPanel or adjustContainer directly. Every such call site still needs a look and an update, or the module will not compile. The same goes for anything outside that reads these fields, for example code that opens the screen or the share flow. Keeping the old names as aliases would avoid that work but defeat the point of one vocabulary across the effect screens.

Some behaviour I deliberately leave alone. The process-wide handler comment and request code 1024 stay as they are. So does the rule that a null result leaves the earlier bitmap in ImageHolder. The content root is still sized to the wings image after fitToSize. Only the package of BitmapFilter moves, so scaling should give the same bitmap, provided app.imaging.BitmapFilter.fitToSize has the same signature. WingActivity calls it with the same three arguments, which suggests it does.

For checking, the module must compile with the listener classes updated. On a device the banner should load, the style strip should scroll horizontally, and the cut-out should load into the screen. Erasing and returning should replace cutoutBitmap, so a second eraser session starts from the erased image. The adjust tabs should re-centre the seek bar only while one is selected and keep the adjustment when the panel closes.